The about screen in FragmentAbout calls fragment methods through the short names o() and w0() where it needs the hosting activity and the destroy hook. That hides what the code does and ties the fragment to names that match no standard fragment API. I want it to use the usual fragment lifecycle and host-activity calls, so readers and the framework see the same thing. Behaviour must not change: the version label, the store link with its web fallback, the EMT link and view cleanup on destroy should all work as they do today.

Today FragmentAbout builds the version label with AppUtils.getVersionName(this.o()). Its click listeners start activities through FragmentAbout.this.o(): one for the market link, with a web Play Store fallback on ActivityNotFoundException, and one for the EMT site. Its teardown overrides w0(), which nulls aboutView and progressBar and then calls super.w0(). Read in context, o() is plainly the host activity and w0() is the destroy callback, but the names give no hint of that.

The fix is to call getActivity() wherever o() appears and to override onDestroy() in place of w0(), keeping super.onDestroy() at the end so the views are still released before the base teardown. The code comment has to name onDestroy too. I could keep o() as a small wrapper, but that keeps the unclear name alive. Renaming to the standard calls is cleaner, and FragmentSettings is moving to getActivity(), getArguments() and onDestroy() the same way. FragmentBase probably needs to expose onDestroy() as the overridable hook, and other subclasses of it probably need the same rename. I still need to check that nothing else calls o() or w0().

One edge case: getActivity() can return null once the fragment is detached. The listeners fire only while the view exists, so that should be fine. A test should check that the version text still reads the localized label, a space, then the version name. It should also check that tapping the logo falls back to the web URL when no store handles the market intent, and that the destroy hook clears the view fields.